Two behaviours lack trustworthy coverage in the background-jobs tests. Nothing checks that a resident's panic alert keeps tracking them: while the alert is active, a new GPS fix should reach the server on the same alert, and the resident should see the "location updated" toast. The walk-in card-reader test is also weak. It leaves a debug print where an assertion belongs, never checks what happens when the guard refuses USB access, and can tap views from screens lower in the back stack. Both flows matter at a gate, and both should be pinned by real assertions.

The card-reader test (132) does everything inline. It signs in as the guard, dismisses the contact-sync dialog, picks the ACS reader in Settings, then steps through the three walk-in screens with `tap` and `type`. After the reader is plugged in, it prints the dialog texts with `System.out.println("XX dialog ...")` instead of asserting anything. It sends the permission broadcast only once, and only with the grant set to true. It also spells every USB, Manifest and widget class out in full. Test 131, the panic alert, has no test at all.

The walk-in screens are fragments stacked on top of each other, and the screens below keep views with the same ids, such as `btn_next`. A lookup over all views can therefore hit a stale button on a lower fragment. I'll add an `onScreen(id)` helper that searches only `shown().getView()`. It fails with the resource entry name and the current fragment when the view is missing, so a wrong screen is reported clearly instead of being clicked silently. Between screens I'll wait for the expected fragment class (`RegisterWalkInVisitorNew1`, then `New2`, then `New4`) rather than only settling. I'll move the whole setup into a private `guardOpensWalkInForm()` helper so the test body reads as the USB story it is meant to tell.

Within that story I want the refusal path. The system answers the app's `com.android.example.USB_PERMISSION` pending intent, so I'll fetch it once with `FLAG_NO_CREATE`. I'll send it first with `EXTRA_PERMISSION_GRANTED` false and assert that the insert-card prompt does not appear. Then I'll mark the device permitted and send it again with true, and wait for `txt_insert_card`. The existing unplug step stays: after it, `txt_insert_reader` must appear. For `cardReader()`, building the `UsbDevice` with a null serial reader is fragile. Probably anything that asks for the serial would fail, so I'll pass a small `IUsbSerialReader.Stub` that returns a fixed serial.

For the panic test the activity needs a lot of device state before it behaves. It needs a back-facing camera registered on `ShadowCamera`, a media info provider so the alarm sound has a duration, and the camera, storage and both location permissions granted. Location must be enabled, with the GPS provider on and an initial fix simulated. I'll add a `fix(lat, lon)` helper that builds a GPS `Location` stamped with the current time, so a provider filter that checks the time doesn't drop it. Wiring the whole thing through the real UI is better than calling the location callback directly. The point is that the running alert itself listens for updates.

The flow runs like this. The resident long-presses `btn_panic` on home, follows to `PanicButtonNewActivity`, and taps the fire alert. The test then waits until exactly one row exists in the server's `panics` table, with latitude "13.7564". It simulates a second fix and waits until that same row's latitude becomes "13.7611". The longitude must then be "100.5102", and the latest toast must be `txt_update_gps_location`. Checking the same row, not a second one, is what shows the alert follows the resident instead of raising a new alert.

Beyond this file, other test classes are gaining coverage for BLE, billing and community forms in the same sweep. Their imports don't touch this class. Here I only need the new imports to replace the fully qualified names, and `tapText` can use the imported `AdapterView`.